The input zoom sheet's drag callback now lives in its own class, but it tracks its once-per-drag flag through a field name that does not match the fragment's input zoom offset. It should use the fragment's own input zoom state, so that dragging still copies the zoomed text into the main input exactly once.

The callback in `onSlide` checks and sets `fragment.zoomOffsetY`, and `onStateChanged` resets it when the sheet reaches `STATE_EXPANDED`. The fragment's real state for this is `inputZoomOffset`, which is being widened from private to internal. The fragment also has `promptZoomOffset` and a new `bottomOffsetY` owned by the params-sheet callback. `zoomOffsetY` is probably a leftover name. It either fails to compile or points the flag at the wrong field. I could add a `zoomOffsetY` alias on the fragment, but that would leave two names for one piece of state, so I'll point the callback straight at `inputZoomOffset`.

The logic itself stays the same. The first slide below 0.96 while the flag is 0 stores the offset and copies the text, and expanding resets the flag to 0. `onBottomSheetStateChanged` is still forwarded for every state. One edge case remains: an offset of exactly 0 would leave the flag looking unset. The `cardZoomInput` lookup still relies on `!!`.

A test should check three things. Several slides below 0.96 copy the text only once. A transition to expanded allows the next drag to copy again. Other states do not clear the flag.